Code that reads items back from our list adapters is full of explicit casts. Examples are the time strip, the restaurant picker sheet, and the customer and room lists. The adapters already know what type they hold, so the casts only add noise. They also hide whether an adapter is typed correctly, since a mistyped adapter would still compile through a cast. I want these reads to rely on the adapter's element type, with no casts, and with behaviour left exactly as it is. That makes the item-click and date-seeding code easier to read, and it lets the compiler catch type mismatches.

In MainActivity, item reads from adapters are cast even though a cast should not be needed. Seeding the date strip reads `(Time) mTimeAdapter.getData().get(0)`, and that happens both at setup and after the VIP-level refresh calls `replaceData`. The restaurant choice sheet reads `(KeyValueData) mChoiceRestaurantAdapter.getData().get(position)`. Resetting the week reads `((Time) mTimeAdapter.getData().get(0)).getWeek()`. The same pattern shows up in the star customer, room type and room activities. The timeList handed to `replaceData` is an `ArrayList<Time>`, so `mTimeAdapter` probably already declares Time as its element type. If so, the casts do nothing.

I drop the casts and let `getData()` return the adapter's typed list. That is cleaner than keeping the casts or widening locals to Object. It does depend on each adapter class being declared with the right generic parameter. Before relying on that I still need to check `mTimeAdapter`, `mChoiceRestaurantAdapter`, and the adapters in the other activities. A raw or wrongly parameterized adapter would either fail to compile without the cast or hand back the wrong type. Any adapter that turns out raw has to be given its element type in the same pass. While I am in those files, I also remove the `findViewById` casts in the room manage popup, because the generic `findViewById` makes them redundant. Here that means the pop layout and the name, edit, delete and cancel text views.

Nothing changes at runtime. The `get(0)` calls still assume the strip holds at least one day, just as the existing comment says, and position-based reads still index the adapter's current data. No new test is needed beyond a successful compile. A test could still pin down that tapping an item, or refreshing the date strip, produces the same date, week and selection values as before.